The address-management test does not check how the "default address" checkbox behaves on the add/edit form. Nothing confirms that a new address form starts with the default box ticked, or that editing an address that is not the default leaves it non-default. Only the province and city on the default address are checked. A regression could quietly promote an address to default just because it was opened for editing, or drop the pre-ticked default on new addresses, and the test would still pass. The test should pin down both behaviours.

Today the test opens the add form from the manage screen and fills it in. It then checks that 管理 reloads the list and that the new 张三 address shows up as the default. It never looks at the add_address_cb checkbox, so "default" is only inferred from the result. Later it opens the edit form on row 0, the Hebei address with address_id 2. It checks that 河北省石家庄市 is prefilled and that the new mobile and the 石家庄市 city are saved. The is_default column is never read, so a save path that forces is_default to 1 would go unnoticed.

I want two guarantees. First, a fresh add form starts with the default box ticked, which is why the new address becomes the default. I assert that on add_address_cb right after the form opens, before anything is typed. Second, saving an edit does not change default status on its own. To test that, the edited row has to be one that is not currently the default, so a wrong promotion would show. Row 0 is a poor choice here, so I switch to row 1, the 张三 Tianjin address. The test then expects 天津市天津市 in the address field, 天津市 as shi, and "0" for is_default. That row is only non-default if the steps between adding and editing move the default elsewhere. I still need to check those steps before relying on it.

The 张三 row was added during the test, so I don't know its address_id, and hard-coding one would be brittle. I look it up by name instead, since 张三 is unique in the fixture. The phone validation part stays as it is: the short number gives 请填写正确的手机号, then a valid one saves with 修改成功.

No production code should need to change. If the new is_default assertion fails, it is a real bug in the edit save path and has to be fixed there, not worked around in the test. I'll also update the comments so they state the default-checkbox expectations.